The click listeners on the Me screen, and in several other listener classes (protocol links, permission/exit, feedback, and the tint, contrast and defog screens), guard their captured activity or view with a helper whose purpose is unclear: `b_2.i(x, "this$0")`, and in one place `b_2.M("binding")`. Anyone reading or maintaining these listeners has to go and find out what those calls do. I want these checks to call the standard Kotlin runtime null-check and uninitialized-property helpers directly. Behavior stays the same, and the code reads plainly.

MeClickListener switches on `kind`. It closes the screen, shows the contact email dialog, opens protocol page 2, opens feedback, starts login, logs out with a toast, or by default asks for confirmation before account deletion. Every branch first calls `b_2.i(meActivity, "this$0")` and only then does its real work. The name says nothing, but the call is a null-parameter check on the captured outer activity. The other listeners follow the same pattern. They check their captured activity, the `widget` view or `$context` the same way. FeedbackClickListener also calls `b_2.M("binding")` followed by `throw null` when the binding is unset.

The cleanest fix is to name what these calls mean. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, and the project already has the Kotlin runtime. Calling those directly makes the intent obvious without adding anything new. I could instead rename `b_2` or give its methods better names. That would still leave a project-local copy of something the runtime already has, and the unclear `d1` package would remain. Dropping the checks entirely would change behavior if a null ever reached these branches, so I keep them.

In this file the change swaps the `d1.b_2` import for `Intrinsics` and replaces each of the seven `b_2.i` calls with `Intrinsics.checkNotNullParameter`. Argument names like "this$0" stay as they are. The same edit applies across the protocol-link, permission/exit, feedback, tint, contrast and defog listeners. In the feedback listener, `b_2.M` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the trailing `throw null` is kept. After that I need to search the rest of the project for any remaining `d1.b_2` users before deciding whether the class can go. I also need to confirm that `b_2.i` really is a plain null check with the same exception behavior and not something with extra side effects. If it did more, swapping it in would quietly change behavior.

A test should pin down that each `kind` still reaches its action: finish for 0, the email dialog for 1, login for 4, the toast and empty-token logout for 5, and the confirmation dialog for the default. It should also confirm that a submit with an unset binding in FeedbackClickListener still throws.